The main screen has placeholder sections for marketing, but the marketing core never starts. Nothing registers the device with the marketing server, nothing takes its config, and the screen's Marketing button does nothing. When the app starts, the marketing part should be initialised for the app id set in the app's settings, using that file's base URL, gzip choice and encryption key. Pressing Marketing should track an event, sync the device and the events, and show on the status line whether each succeeded.

At present the activity only sets the status text to the app name. Under the "marketing: core" comment in onCreate and in the "---- marketing: core ----" section there is nothing, so there is no SDK instance to hand to anything else. SdkInitializer.initialise takes a Context and an InitConfig. It registers the instance in InstanceRegistry, and the first instance becomes the default. It then runs the config fetch and syncDevice on the instance's task handler. So the activity needs a field holding the returned instance and a way to build the InitConfig.

I read the config from assets/app.properties instead of hardcoding the app id, base URL and key in the class. The app id, base URL, gzip flag, encryption key and key version all come from that file. If the file is missing, I throw an IllegalStateException. Starting without a config would only fail later and less clearly. The marketing field stays package-visible so a test can read activity.marketing. A second initialise for the same app id returns the registered instance, so an activity recreation does not duplicate it.

The button handler, onMarketingClick, must not do network work on the UI thread. I run it on marketing.getTaskHandler(). There I take the CoreController from SdkComponentProvider and track a MARKETING_SYNC event with a "screen" attribute of "main". Then I call syncDevice and syncData and post a combined status string back with runOnUiThread. The button itself probably needs wiring in the layout or jobs list, and that still needs a look. A test should check that the start registers the default instance and device for CBDMOBILE01. It should also check that the button, after the server's tokens expire, still reports "Marketing: device registered, events sent", with one new token issued and the body gzip-encoded and not readable as plain text.